The audio-playback dialog in the section screen, and the test that checks it, are written against the opaque type `a2.g_2`, with unclear builder fields such as `m`, `K` and `v`. That code is hard to read and maintain. It should use the material-dialogs library's own `MaterialDialog` names, and behave exactly as it does now.

Today `ShowCompaniesAct` builds its audio dialog from `a2.g_2.b_2`. It sets `z`, `m`, `K` and `v` directly, calls `b()` and `d()`, and then reaches the custom view through `audioDialog.u.p`. `CompaniesRefreshListener` implements `a2.g_2.f_2` through a method called `a`. Nothing in these names tells a reader that `m` is the positive text or that `u.p` is the custom view. I will move everything to `com.afollestad.materialdialogs.MaterialDialog` and its `Builder`, `Theme` and `SingleButtonCallback`. I will keep the same field-assignment style, so the theme, custom view, the "STOP" label, the cancel listener, the positive color and the positive callback all map one to one. That way this is a pure rename and not a redesign. `CancelRefreshListener` probably needs the same treatment and still needs a look.

The test in `FavFontListenTest` casts the latest dialog to `a2.g_2`. It has to cast to `MaterialDialog` instead, or it will fail once the activity's field type changes. It should still check that the dialog is showing, that the positive button reads "STOP", and that `audioText` begins with the section text. Those checks confirm the rename kept the button label and the custom view lookup intact.